The supplement-orders request task no longer builds. The Base64, HMAC and HTTP helpers it uses now live in shared packages, and the activity's two-argument resource lookup has a different name. It should compile against these and keep sending the same signed request.

Right now SupplementOrdersRequestTask imports AndroidHttpAccess, VelritoBase64 and HmacShaUtil from com.velrito.trade.util. The Base64 and HMAC helpers have moved to com.velrito.common.efunfunsdk.util, and AndroidHttpAccess now lives in com.velrito.efunfunecardsdk. VelritoPurchase stays where it is. I'm pointing the imports at the new homes and not keeping copies in trade.util, because two copies of the signing and encoding code could drift apart. The sibling request tasks in this package need the same import updates, and the Google Pay activity's Base64 imports move from trade.util to the common package as well.

The string that gets signed reads the key resource through the activity's lookup that takes a name and a type. That lookup is now reached as getResourceId, and the one-argument getStringId calls elsewhere stay as they are. The resource name "eff_key_" + 2 and the type "string" do not change, and neither do the order of the pieces or the empty-signature fallback when signing throws. A test should check that, for fixed inputs, the string handed to the signer and the resulting request parameters are identical before and after the move.